Chat message notifications are posted with a hard-coded id of 1, and a comment says friend-request notices share that id. Keeping the shared id as a bare literal means the two can quietly drift apart, so the chat notice would stop replacing the friend-request one. The id should come from one shared definition.

In IMChatManager, when a chat message arrives, the code builds a notification and calls notificationManager.notify(1, notification). The comment above that call says the fixed id makes the new notice replace the previous one, including a friend-request notice posted with the same id. That coupling exists only by convention: the literal 1 is written here, and the friend-request side probably has its own copy of it. If either side changes its number, notices stop replacing each other and start stacking, and nothing flags it.

I'll pass ChatNotifier.NOTIFICATION_ID, a constant in the service package, and import ChatNotifier. That is better than a new local constant in this class, because the point is that both senders share one source. ChatNotifier is not new code, so I still need to confirm that the constant's value is 1 and that the friend-request path uses the same constant. If so, behaviour is unchanged: a chat notice still replaces a friend-request notice and vice versa. A test should pin down exactly that replacement across both notice types.